The home screen of IndexActivity crashes when the server response is not what the code expects. If the index request comes back and cannot be parsed, or parses to nothing, the app dies instead of telling the user. It also crashes when the response has no news list, or has fewer than three news items, because the news section assumes at least three entries. The screen should handle these cases: show the existing JSON-error message for an unusable response, and fill only as many news slots as there are items.

In the request callback, the parsed `tmpResponse` is dereferenced right away in the `"0".equals(tmpResponse.errcode)` check. If parsing gives back null, that is a NullPointerException. I want to stop before that check and show `R.string.error_request_json` through `ToastUtil.showResToastDuration` with a 1000 ms duration, then return. That follows the early-return style the callback already uses just above. I am reusing the existing string resource, not adding a new one, so nothing else has to change for this part.

In `setResponse`, `mNews_list.addAll(response.res.news_list)` runs before the null check. That check tests `mNews_list`, which is a field that has just been cleared, so it is never null and the check does nothing. A null `news_list` makes `addAll` throw. The fix is to test `response.res.news_list` itself and call `addAll` and `setNewsData` only when it is non-null. The list is still cleared first either way, so stale items do not linger.

`setNewsData` calls `get(0)`, `get(1)` and `get(2)` with no conditions, so any list shorter than three throws IndexOutOfBounds. I am wrapping each slot in a size check (`> 0`, `> 1`, `> 2`). A loop over three view groups would be tidier, but the views are separate fields, and per-slot guards keep the change small.

Slots without data keep whatever they showed before, probably the layout defaults. Clearing or hiding them may still be worth a look.

A test should cover:
- a null parsed response, which must show the toast and not crash;
- a missing `news_list`;
- lists of zero, one, two and three items, which must fill exactly the matching slots.